The in-call state holder does not fit the rest of the call screen. Its page animation uses an interface and method name that ViewPager2 does not know, so the chosen animation is never applied to the call pages. The current call state is typed with an unclearly named class that the call-state classes are moving away from. Change notifications go to a listener collection under a name CallState no longer exposes. I want the pager animations to run again, and the call screen to refresh when a call is added or removed, when it moves between ringing and held, or when the active call changes.

Right now CallStateHolder implements B3.a_2 and overrides h(page, x), a method that branches on animationType to set page properties. Because ViewPager2 only calls a PageTransformer's transformPage, none of those animation modes ever reach the pager. currentCallState is typed as android.support.v4.media.a_2, an unclear base class. For zero calls it returns SessionHolder as if it were a Kotlin object. SessionHolder is a Java class with a static INSTANCE field, so that bare reference does not name a value. updateCallState then notifies CallState.listeners, but the service and CallUpdateListener now go through CallState.callbacks.

The smallest fix is to make the class a ViewPager2.PageTransformer and rename h to transformPage, keeping the body of the animationType when block. Keeping the old interface and adding an adapter would just leave a second name to maintain. The return type of currentCallState becomes the new abstract CallUiState. SessionHolder, SingleCallState and ContactsFilter now extend it, so the existing branches still type-check once both SessionHolder returns use SessionHolder.INSTANCE. That covers the zero-calls case and the case with three or more calls and no conference.

CallUiState is abstract, not sealed, so the when in updateCallState that picks the call from the new state is no longer exhaustive. I'll add an else that yields null, which treats any unknown state like SessionHolder and clears activeCall. The banner imports also need sorting out. The BannerConfig supertype should resolve to the one in the banner package, and the name BanerUtils should now refer to app.banner.BannerConfig through an import alias. Any remaining BanerUtils uses in the file probably still work under the alias, but I need to check them. Both loops over listeners become loops over CallState.callbacks.

A test should check that currentCallState returns SessionHolder.INSTANCE for no calls, SingleCallState for one, and the held-pair or conference mapping for two or more. It should check that updateCallState calls onCallChanged only when the active call really changes, and otherwise calls refreshCallUi on each callback's activity. It should also check that a ViewPager2 given this transformer calls transformPage for the configured animationType.